When ClassExtender writes to an output directory that already holds a jar of the same name, it reuses that jar instead of copying the source jar again. A second run then extends the earlier result rather than the current source jar, so changes to the source jar never reach the output. Each run should start from a fresh copy of the source jar.

Right now getJarCopy builds the target File in outputDirectoryPath under the jar's name and only calls Files.copy when that file does not exist yet. The comment at the call site even says the existing jar is reused as is. So in an output directory that is reused, the second run hands the already-extended jar to JarUpdater. The classes get re-extended on top of the last result, and any new contents of the source jar, like an added resource, are silently lost. The fix is to always copy with StandardCopyOption.REPLACE_EXISTING and drop the exists() guard. I keep the behaviour of logging SEVERE and returning null when the copy throws IOException. I also update both comments to say an existing file is overwritten.

I can't see here whether the caller handles the null return properly, so that still needs a look. A test should run the extender twice into the same output directory and change the source jar in between, for example by adding a text entry. It should then assert that the output holds the new entry and that the extended method still gives the expected result. It should also check that the source jar itself is left untouched.